Search requests always go to the client library's default API address, so the app cannot point them at the configured YouTube root the way its other API calls should. Search should use that configured root, and the search-result-to-video conversion should be reusable for listing a channel's newest videos.

SearchTask builds its YouTube client with the transport, the JSON factory and a SearchRequestInitializer, and sets only the application name "TubeNow". No root URL is set, so search probably goes to the library default. The new loaders (channel videos, video info, playlists) all call setRootUrl(AppConstants.youtubeRoot). Search should do the same so that one constant controls the endpoint. The alternative is to leave search on the default, but then requests would go to two different places. I will chain setRootUrl onto the existing builder and leave the initializer and the application name unchanged.

The channel videos task also gets a search.list response, and it needs the same conversion from a SearchResult iterator to VideoData. toVideoList is private static, so I will make it package-private instead of copying it. That keeps the conversion in one place. The caller has to handle the case where toVideoList gives null for an empty page, which the new task does. A test should confirm that search requests use the configured root and that toVideoList is unchanged for both empty and non-empty pages.